The shared utilities class that decodes the login token, checks whether cached configuration is due for reload and refreshes the session no longer builds against the rest of the app. The service locator lives in another package and has a different method name, the config type constants have new names, and the token's issued-at date is read through an unclear field. The decoded login also loses the access token, because the refresh token is written over it. The class should compile again, and both tokens and the issue date should be kept correctly.

Today this class imports ServiceLocator from app.medical.core.network and calls createService(UserApi.class) when no api is passed in. The activities and adapters that use the locator now import it from app.medical.network and call create(UserApi.class), so I am switching to that import and method. The switch over configType still uses DISTRICT, FOODTYPE and LASTUPDATETIME. The enum's constants are probably now District, FoodType and Update, though I still need to check the enum. The preference file names and keys stay the same for each case, and any other type still leaves lastLoadTime empty, so the update counts as due.

The token decoding has two problems. The issued-at date is read through parser.f.a, and it is unclear what that points to. I am replacing it with the JWT library's getIssuedAt(). If the token has no iat claim this probably returns null, and setIssueAt takes a Date, so null passes through as it may today. The real bug is that setToken is called twice, first with accessToken and then with rToken. The stored model therefore carries the refresh token as its access token and has no refresh token at all. That breaks the refresh call later in this class, which reads the logged-in user from AppPreferences. The new LoginModel has a separate RefreshToken field with setRefreshToken, so the second call should go there.

A test should decode a token that has known UserDetailId, RefreshToken, MedicalOrgId and iat claims. It should assert that the model's token is the access token, its refresh token is the RefreshToken claim, and its issue date matches iat. A small check per config type should confirm that each one reads its own preference key and that an unknown type gives an empty time. I also need to confirm that other callers of the old locator method and enum names are updated.